FloatingText still reads the line height, the canvas and the font from GameContext. Other classes already use GameMain for this shared state, so the codebase has two names for one thing. FloatingText should read these values through GameMain like the battle menus now do, so the code is consistent and stays buildable.

FloatingText gets three shared values through GameContext. It sets height from GameContext.lineHeight when the object is built. In bitmap mode, draw calls GameContext.canvas.drawBitmapText. In font mode, the width calculation uses GameContext.font.stringWidth. The battle menus (BattleMenu, PetBattleMenu, PetBattleMenu2) are moving from their own holders (GameEngine, GameCore, GameMain.serverHandler) to GameMain, and GameMain now holds screenWidth, screenHeight and chat. So FloatingText should use the same holder. Presumably GameMain also has lineHeight, canvas and font; I still need to check that.

I am only changing where the values come from: GameContext.x becomes GameMain.x. The bitmap-width rule of 7 pixels per character stays the same, and so does the clip-and-draw path. Once every caller has moved, I should search for any code still using GameContext, since it may be removed or left unused. A test should check two things: a FloatingText's default height equals GameMain.lineHeight, and in non-bitmap mode width equals GameMain.font.stringWidth(text).